The MFA and OTP instrumented tests never check that the action button starts out disabled when the screen opens, before any answers or codes are entered. A regression that lets users submit empty forms would go unnoticed. The tests should assert that initial disabled state.

MfaJobTest opens the MFA screen, checks the two security questions' text, then calls answer with wrong and then right values and checks the resulting dialog. Nothing in the test says whether action_button is usable before any input. OtpJobTest has the same gap in two places: after registration reveals the credential_id field, and at the start of the validation test. I add a check in each test right after the screen is ready and before the first input, asserting that action_button's isEnabled is false.

I use assertFalse rather than assertEquals(false, ...) because it reads more clearly, so I need to import it next to assertEquals. In MfaJobTest, the right place is after the question assertions and before answer, since answer probably fills the fields and would enable the button. The view is looked up as a TextView, which is enough to read isEnabled. Placing the check any later would make it test the filled-in state instead of the initial one.